The messages screen's tab controller is still called MessagesController2. That name says nothing about what the class does, and it now differs from its sibling controllers, MessageListController and MessageDetailsController. It should be renamed to describe its role as the tab host. Everything that refers to it must keep compiling and injecting the unread-messages presenter provider the same way.

The unread-messages injector is typed as a MembersInjector of MessagesController2. Its create factory returns that type, its injectMembers takes that class, and the class doc names it. The controller is being renamed to MessageTabController, so every generic argument, parameter type and the doc comment here have to follow. Otherwise the injector no longer matches the class it serves.

I keep the body unchanged: the null check that throws NullPointerException and the single callbackProvider field stay exactly as they are. A typealias or deprecated subclass under the old name would avoid touching call sites, but it would keep the confusing name alive. A straight rename is cleaner. Other places also need updating, such as MessagePagerAdapter's fragment field and constructor. Whatever component builds this injector still needs a look. A test should check that injecting into a MessageTabController sets the presenter provider and that a null instance still throws.